The base detail view model no longer compiles against the current domain layer. Use-case parameter classes, the row model, the mini-info and tag item accessors, and the recording and pid helpers have all changed shape, and sibling view models have already been moved over. This one still uses the old argument names, free-function helpers and property-style accessors. Bring it in line so the detail screens build again. Bookmark progress, subtitle visibility, tags, recordings, the related, cast and provider rows, and next-content lookup should all behave as they do now.

Right now the detail base view model calls several use cases with named arguments that no longer exist. GetLiveSchedulesUseCase.Params is built with seriesPid, GetTagsUseCase.Params with pid plus a positional method name, TagsManagementUseCase.Params with pidList and tagType, GetNextContentUseCase.Params with bookmark and providerUrl, RecordingsManagementUseCase.Params with programId and channel, and RemoveContentUseCase.Params with content, methodName and removeAction. The related-content lookup passes providerSubscriptionTag, rowTag and staticRowsConfiguration. NavigationRow is built with id, rowOrder, type, itemsList and aspectRatio. None of these line up with the current signatures, so the class fails to build.

The cause is a shared-layer rework. Helpers that used to be free functions taking the receiver as their first argument are now extension functions: concatPidPrefix, getEmissionId and the findXInRecordings family. Properties such as isTVShow, isLiveContent, isVODContent and isFavorite, and the mini-info subtitle and title, are now functions. RecordingsDialogViewModel and DetailViewModel are being moved to the same style, for example liveSeriesPid.removePidPrefix(...) and isSeriesContent(). The simplest consistent fix is to follow the new signatures exactly, not to add local adapters or shims. Shims would keep two calling styles alive and hide the next signature drift. I also switch the string lookups from application to applicationContext, which is presumably what the base class exposes now.

Some calls need more than a rename. addChannelIcon is no longer called on the item; it takes the item as an argument. The progress-indicator source lambda now just returns isProgressIndicatorVisibleNow() and no longer assigns to _isProgressIndicatorVisible itself. I'm assuming the addSource helper takes that result and stores it, and I need to confirm this before relying on it. Otherwise the indicator would stop updating. In the recordings lookup, the "this season" helper now takes liveSeriesPid and livePid, so I have to pass the series pid and the emission pid into the right slots. Named arguments keep that from being swapped quietly.

Two arguments go away entirely. The detail request loses getArtists = false, and the related row loses reversed = isAndroidTVDevice(), because neither parameter exists any more. I don't want either to be a silent behaviour change. Still to check: whether artists are now fetched by default, and whether the Android TV ordering of the related row is handled elsewhere or needs to be restored another way. For the providers row, the filter arguments become mostPreferred = false and mediaList = availableMedia. I'm treating that as the same meaning under new names, but the filter's semantics deserve a quick look.

On edge cases, the null handling stays the same. The tag pid still falls back to an empty string. The channel id still goes through getMetadataInfoChannelId with a fallback to the raw id, and then to an empty string. seriesPid is still force-unwrapped in the live-schedules call. The subtitle visibility rule still requires a non-blank subtitle that differs from the title, or a TV show. When there is no mini info, the previous visibility is kept. The helper file also changes findChannelAssociated to use a null-safe liveChannelPid(), which hints that the channel pid can now be null. Callers here should probably not assume otherwise.

Tests should cover the following. The progress indicator flips when bookmark status, time or duration change. Subtitle visibility matches the rule above. Recording-state lookups use the series pid and the emission pid correctly for the episode, this-episode, season, this-season and series cases. The related row keeps its TV-show flagging only when live and VOD content are mixed. The providers row gets the row index, title and type it had before.